In the channel list, rows can show the wrong channel's data. A channel with an empty title can appear with another channel's name or logo, and tapping it acts on that other channel. A channel with no logo can keep a logo left over from an earlier row. Searching can also change the shown list off the main thread before the adapter is told about it, so the visible rows can briefly disagree with the data. Untitled rows should appear blank, with no logo and no click actions. Rows without a logo should show none. The list should change only when filter results are published.

Right now onBindViewHolder writes to a field, mimetv, and configures a row only when its title is non-empty. When the title is empty it does nothing at all. A recycled ViewHolder therefore keeps the text, the Glide-loaded logo, the favourite icon and the click listeners on imageButton and ll from whatever channel it last showed. Tapping such a row would open that old channel. The logo has a smaller version of the same problem: when getLogoUrl returns an empty string, no load happens and the previous image stays in place.

The fix is to reset every view the bound branch touches. For an untitled row I clear the text, clear the logo with Glide.with(context).clear, put back the border favourite drawable, and null both click listeners. For a titled row with no logo I clear the image as well. Glide.clear is the right call rather than setting a null drawable, because it also cancels a request that may still be in flight for this view. I also make mimetv a final local. It is probably captured by the click listeners, and a shared field gets overwritten by every later bind.

The filter has a separate bug. performFiltering runs on a worker thread, yet it assigns mFilteredList directly. The adapter can then report a new item count to RecyclerView before notifyDataSetChanged runs. I'll put the result only into FilterResults.values and leave the assignment to publishResults, which I still need to check actually sets mFilteredList and notifies. An empty query still hands back mArrayList itself, which matches what the code does now.

The test needs a playlist that starts with an untitled entry. First it calls performFiltering reflectively and asserts the item count is unchanged. Then it searches, and after clearing the query it checks that the first row's title is empty and that the row has no click listener.